The reset code in the image viewer puts the stretch sliders back using bare numbers: 0 and 100 for the lower and upper range sliders, 100 for the dynamic-range slider. The sliders are built from named initial-value settings elsewhere, so the two can drift apart. Resets should always return each slider to the same initial position it is constructed with.

In this class, the stretch-type handler in actionPerformed resets dynamicRangeSlider to a hard-coded 100, per its comment one decade and a dynamic range of 1.0. The two stretch-update paths near the histogram recalculation reset rangeMin to 0 and rangeMax to 100 before calling calcImageHistogram(stretchMin, stretchMax). Each slider is constructed with its initial value taken from RMIN_INIT, RMAX_INIT or DR_INIT. The literals probably match those constants today, but nothing ties them together. If someone changes an initial value, the resets silently disagree with it. Then the change handlers would fire at fractions other than 0 and 1 and give different stretch bounds.

I'll replace each literal with the matching constant rather than adding a reset helper. That keeps each call site readable and leaves the setValue/revalidate pattern alone. Whether a change event fires still depends on whether the value actually moves, so the behaviour stays the same. The sibling viewer classes hold the same literals, so I'll update their reset calls too, and in the other FitsImageViewer I'll also change its bare 0 orientation argument to JSlider.HORIZONTAL. A test should check that after a stretch reset each slider reads back its constructor's initial value.